The rank detail screen can get stuck in a "requesting" state. It happens when a response for a different rank cancels the current request's timeout, or when a timeout fires without the request being marked finished. Afterwards the page never reloads or never recovers. Each rank tab should only react to its own data, and a timeout should fully end the request.

In the event handler for case 1, `cancelTimeout()` runs before checking the payload. If `rankInfoDto` is null or its `getRankId()` doesn't match `rankType`, the code breaks out, but the timeout is already cancelled. Rank events are probably shared across fragments, so another tab's response can silently kill this fragment's timeout. `requesting` then stays true and nothing ever clears it. The fix is to move `cancelTimeout()` below the null and rankId guard, so only a matching response cancels the timer, right where `requesting` is reset.

Separately, `onRequestTimeout()` hides `loadingFooter` and updates view state but never resets `requesting`. Any guard on that flag would block further loads after a timeout. I set `requesting = false` first, before the try block, so it is cleared even if the view work throws. Tests should check that a mismatched or null rank event leaves the timeout running, and that after a timeout the fragment accepts a new request.